The interstitial ad helper overrides listener callbacks and calls ad methods through single-letter names such as c(), d(), a() and b(). These names are unreadable and do not match the ads SDK's public API, so the overrides may never fire. The helper should use the SDK's real lifecycle callbacks and ad methods, so ads reload after closing and show only when loaded.

Right now the listener in InterstitialAdHelper overrides c(), d(), b() and a(), and openWithAd's counter branch checks interstitialAd.a() before calling interstitialAd.b(). The c() override carries the real logic: it reloads the ad with a fresh AdRequest and then opens the intent saved by openWithAd. If these letters are not the SDK's public callback names, nothing triggers that logic. Then no new ad gets requested after a close and the pending intent never starts. Mapping by intent, the close handler becomes onAdClosed, and the others become onAdLeftApplication, onAdOpened and onAdLoaded. On the ad object, the readiness check becomes isLoaded() and the display call becomes show(). The fallback comment also has to name isLoaded().

I keep the empty pass-through overrides, so the class shape stays the same. Other files using the same letter-named calls probably need the same renaming, and I still need to check them. A test should confirm two things. First, closing an ad triggers a reload and starts the saved intent. Second, when adCount reaches 2 and the ad is not loaded, the intent opens straight away without an ad.